The shopping cart screen has three problems. After the cart total is reset, the "select all" control looks unselected, but the next tap on it acts as if everything were already selected. When the points-goods list empties through a delete, the points checkout bar sometimes stays visible. Checking out points goods can crash when the device locale uses a comma as the decimal separator. All three should behave correctly.

The reset routine sets `mTvPrice` to zero and calls `mTvSelect.setSelected(false)`, but it leaves `mIsAllSelect` unchanged. The view and the flag then disagree, and the next tap on select-all probably toggles the wrong way. Clearing the flag in the same place keeps the two in step. In the two points-cart delete callbacks, `mLayoutBottom2` is hidden when `entities` is empty, but only if `type.equals("2")`. I'm not sure that `type` always tracks which list is on screen; it may be stale or set from elsewhere. The real question is whether the points list is showing, so I test `mRecyclerView2.getVisibility() == View.VISIBLE` directly. Both callbacks need the same change.

For the points checkout, `DecimalFormat("0.00")` formats with the default locale's symbols. Where the separator is ",", `s.indexOf(".")` returns -1, and `substring(0, -1)` throws. The pattern always prints exactly two fraction digits after a one-character separator, and it has no grouping. Cutting the last 3 characters therefore gives the integer part in any locale. I prefer this to forcing a US locale because it is a small, local change. A test should format 120 under a comma-decimal locale and expect "120", and should also check that the bottom bar hides after the last points item is deleted.